When a form row that already has a signature is opened again for signing, the signing pad comes up blank. The existing signature should show on the pad, so the signer can see it and keep or add to it instead of starting from nothing.

In InkInputActivity, when signature bytes come in, I decode them with BitmapFactory.decodeByteArray. If that gives a non-null bitmap, I start a thread that re-encodes it into byteStream through compressBitmapToStream. Nothing puts that bitmap on paintView, though. So the pad is empty even though the activity already holds the old signature, and whatever the user sees or draws has no link to it. The fix is to hand the decoded bitmap to paintView inside the same non-null branch, using TouchPaintView's new setBitmap. That works because the view keeps the drawing and draws it again in onSizeChanged, so it does not matter that the view has no size yet while the activity is being created. Bytes that cannot be decoded still give null and leave the pad as it is.

The view's setBitmap also marks the drawing's area as dirty. That means getBitmap should probably return the old signature even when no stroke is drawn, so I should check how saving reads from the view. The test needs to pin down exactly that case: sign a row, open its pad again, save without a stroke, and the returned "signature" extra must be non-empty.